The compiled GraphQL selection classes for the event, series, EPG and home queries do not build against the Apollo runtime. They call non-null helpers that don't resolve and use lowercase `companion` accessors. Some of them also use the wrong getter names, imports and annotation packages. The selections should compile and describe the same fields and nullability as before, so the queries can be used again.

In the event selections, `channelFields` wraps the `catchupTV` and `restartTV` booleans with `CompiledGraphQL.notNull(BooleanType.companion.getType())`, and `entitlementsSelections` calls `EventEntitlementsType.Companion.getEventEntitlementsType()`. Those references probably don't match what the generated types and the Apollo API expose. The type companions are reached as `Companion`, and the other type classes expose `getType()`. Non-null wrapping is done by constructing `CompiledNotNullType` directly, so I'll import that from `com.apollographql.apollo3.api` and use it in the same places. The nullability stays exactly as the comments describe: `entitlements` stays nullable and both flags inside stay non-null. The field names and the nesting of `channelFields` under `entitlements` do not change.

The same repair applies across the sibling selection classes. In those I also fix a few other references. `androidx.annotation.NonNull` replaces `app.annotations3.NonNull`. `ChannelType` replaces `ChannelType2`. `RecordingStatus` moves under `app.graphql.types`. Mangled calls such as `CollectionsKt.L` and `CompiledGraphQL.b` become `listOf` and `CompiledNotNullType`. The other files import `CompiledListType` where lists are wrapped. A test should build each selection list and check the field names and that the wrapped fields are `CompiledNotNullType` around the scalar type.